The motion vector field data service hands back the site-level product metadata type, even though the radar data service it reads from should be reporting metadata for product selections. The MVF service needs to return the selection metadata type (`SelectionMetadata`) so that both services agree. The radar site metadata service should keep offering its current metadata type to its callers, with the same content as today.

Today `getProductMetadata(SourceId)` asks the product configuration service for the MVF selection and returns null when there is none. Otherwise it walks the list from `radarDataService.getProductMetadata` and looks for the entry whose product name matches the selection. For that entry it builds a `PregenProductMetadata` named type + "_" + product name, with `DataType.UV`, the matching entry's range, and, per the doc comment, its location, bbox and composite flag. Both the list element type and the returned type are the pregen type, and that is the mismatch. I will switch the import, the return type, the loop variable and the constructed object to `SelectionMetadata`, and keep the matching logic and field copying exactly as they are.

This ripples outward. The `MotionVectorFieldDataService` interface and `RadarDataService.getProductMetadata` need the new return type. The mock radar data service in the app config needs the same signature. I am not retyping the site metadata builder. Instead the radar site metadata service converts each selection entry back to `PregenProductMetadata` field by field, and that conversion must pass through a null, because the MVF call can return null. The pregen publisher then reads `PregenProductMetadata` from the site metadata service. Tests should pin down three things: the MVF name concatenation and UV data type, null when there is no selection or no matching name, and a conversion that keeps name, type, range, location, bbox and composite unchanged.